The factory that builds schema objects for the tree, currently SchemaObjectNode4, has a numbered name that says nothing about what it does. It should carry a clear name instead, and every node that creates index, table, view, function or constraint objects should use it, with no change in behaviour.

SybaseIndexNode.getObject builds an IndexDefinition. It puts the table's schema in displayName and the table name in _tableName, then passes that to SchemaObjectNode4.create(true, "INDEX", ...) along with the context and connection. The name SchemaObjectNode4 is unclear, and it reads as if it were a tree node. What it actually produces is the object info for a database object. So I'm renaming the class to DbObjectInfo2 and pointing every caller at the new name. The call keeps the same arguments, so the behaviour stays identical.

This is a pure rename, so I won't add a shim or keep the old class as an alias. That would only leave two names for the same thing. Many nodes call it: the index nodes for each dialect, TableNode, ViewNode2, DerbyFunctionNode and DerbyConstraintNode. Some of those use the fully qualified app.ui name, so a plain search on the imports won't catch all of them. I'll grep the whole project for every remaining SchemaObjectNode4. Compiling the project is the main check. A test could confirm that getObject still returns an index object carrying the right schema and table.